When an icon-title checkable card is tapped, it becomes checked and shows its tick, but its background does not switch to the checked look. The card's drawable state never reports checked. The selected card should look selected, and a UI test should guard this.

IconTitleCheckableCard keeps its own checked field, and setChecked already toggles the tick view and the icon and text colours. The background is probably a selector keyed on state_checked. Drawable state is only recomputed when the view is told to recompute it, and setChecked never calls refreshDrawableState. So onCreateDrawableState, which probably merges in state_checked when checked is true, is never asked again, and the background stays stuck in its previous state. The fix is to call refreshDrawableState() inside setChecked right after the field is assigned. This covers every path that changes checked, including a toggle from a click and a change driven by the model. Patching the click handler alone would miss the model-driven path.

In ComponentListTest I add a test that shows an IconTitleCheckableCardViewModel, calls performClick on the card view, and asserts that drawableState contains android.R.attr.state_checked. That pins down the actual contract the background selector relies on, not the tick's visibility, which already works.